On the likes deck, the loader's dots over the cards should keep moving while the deck is shown: a step every 300 ms, and nothing thrown along the way. No test checks this today. The likes test goes straight from the first card's title to swiping, so a loader that stops or errors would go unnoticed. I want the likes test to pin this down under conditions close to a real device. The loader is the only sign that more cards are coming, and a frozen or crashing indicator on this screen is easy to miss by hand.

The likes test builds LikeActivity and waits until the toolbar reads "Eve, 77". It then dismisses the hint and goes straight to swiping Eve right and pressing the dislike and like buttons for Dora and Bobbie. It never looks at the loader found at R.id.viewLoader_like_progressBalls. The loader is an IndicatedViewLoader, probably built on a view flipper. Flippers only advance while their window is visible. Robolectric leaves the activity window hidden, so the loader would report that it is not flipping even if the app code were correct. Checking isFlipping() on its own is therefore not enough.

I could call startFlipping() by hand, or poke the flipper's internal visibility flags. Either would skip the path the app takes on a device, where the system tells the view root that the app is visible. So I mark the window shown the same way: I reach the decor view's ViewRootImpl and call handleAppVisibility(true) through ReflectionHelpers. That method is hidden, so the call probably depends on the SDK level Robolectric runs. Then I advance the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor. That covers several 300 ms steps. If a step throws, the exception surfaces there and fails the test. Afterwards I assert that loader.isFlipping() is still true.

Timing matters for the rest of the test. The network wrapper now posts every answer and failure of an enqueued call to the main looper, so the callbacks can safely set views, show dialogs and touch adapters. Idling the main looper for a second may therefore also deliver pending like or photo answers before the swipes begin. I need to make sure the deck is still on Eve afterwards, so the existing swipe and button steps keep holding. The check sits after dismissHint(), so the hint dialog cannot interfere. It also sits before the first swipe, so it tests the loader while the full deck is shown.